The density-conversion helper in com.misadex is being consolidated under the name DensityUtils, and DensityUtil is going away. LiveAdminListDialog still sizes its bottom sheet through the old DensityUtil helper. It needs to use the consolidated helper, so the live dialogs keep compiling and share one place for dp-to-pixel and screen-size logic.

Right now LiveAdminListDialog imports com.misadex.DensityUtil and passes DensityUtil.dp2px(context, 372) to BaseBottomPop as the sheet height. The density helper is being consolidated as DensityUtils, and once the old class goes away this file stops compiling. The same rename has to reach every caller across the codebase, not just this dialog. That includes the challenge rule, idol card, challenge invite and challenge desc dialogs, ChatMessageAdapter3, AppConstants2, FontScaleManager and BlogAdapter, and probably more.

I'm treating this as a plain name swap: the import changes and the one call site changes, with the same dp2px method, arguments and 372 value. Keeping a deprecated alias class would postpone the cleanup, and switching to a different conversion API risks subtle rounding changes in the sheet height. I should confirm that DensityUtils.dp2px exists with the same signature and the same rounding. The check to pin down is that the admin list sheet still opens at 372dp on a few densities.